The tab grid's fields, and some fields on the tab dialog, have been renamed. The runnable that finishes a drag still uses the old names, so it no longer compiles. It should use the current names and behave exactly as it does now.

This runnable runs after a drag in the tab grid ends. If the grid's adapter or the dialog's `tabHost` is null, it returns without touching anything. Otherwise, when `isDragging` is set, it calls `notifyItems(true)` on the adapter and `updateTabList()` on the dialog. Either way it then clears `isDragging`. Right now it reaches these through `tabGrid.owner` and `tabGrid.tabAdapter`. The `TabGrid` fields have become `this$0` and `adapter`, though `this$0` is an unclear name for the outer dialog. I am only swapping the references. The null guard, the ordering, and the fact that the early return leaves `isDragging` untouched all stay the same.

The same rename also has to go through the drag listener, the tab click listener and the scroll runnable. Along with it come `recyclerView`→`listView`, `privateMode`→`isSync`, and the dialog-side renames `activePopup`, `countView`, `selectAllCheck` and `secretMode`. Other users of these fields probably still need a look so the build succeeds. A test should check three cases. After a real drag, the items are notified and the list updated once, and the flag is cleared. After a non-drag, the flag is cleared without any notify. With a null adapter or host, nothing is done.